The home screen's profile card can show stale data. The profile list keeps growing with every response and is never emptied, so the first entry is always the oldest profile received. The card should reflect the latest profile data returned by the server.

Right now each response that parses to a non-empty JSONArray appends its profiles to EmpProfArrayList, and nothing ever empties the list. setProfileData reads index 0 for tvMemberName, so after the first load the card stays pinned to the first profile ever received. Later refreshes only pile up entries behind it. The list also grows without bound across reloads.

I'll clear EmpProfArrayList inside the branch where jsonArray.length() > 0, just before the parsing loop. That way an empty or null result leaves the previous profile in place instead of blanking the card, which seems better than clearing on every response. I also need to update the comment in setProfileData, which currently says profiles accumulate, so it states the new rule. A test should send two successive responses with different first profiles and check that the name shown comes from the second one. It should also check that an empty array keeps the earlier profile.